The static inflate factory methods in the data-binding classes wrap the result of the generic inflateInternal call in an explicit cast to the binding type. That cast is redundant and clutters the code, and it may produce redundant-cast warnings. The factories should return the typed result directly and behave exactly as they do now.

In ItemRecordDetailHeaderBinding, both inflate overloads cast to ItemRecordDetailHeaderBinding, even though the call already names the type argument explicitly as ViewDataBinding.<ItemRecordDetailHeaderBinding>inflateInternal. One overload takes a parent and an attachToParent flag; the other passes null and false. If inflateInternal's return type is the type parameter, which the explicit type argument suggests, the call already yields the binding type, so the cast adds nothing. I'll keep the explicit type argument rather than the cast, so the type stays pinned at the call site and does not rest on inference from the return context. I'll probably confirm the generic signature before dropping the cast.

Arguments and the layout id R.layout.item_record_detail_header stay exactly as they are, so runtime behaviour doesn't change. The same cleanup belongs in the sibling bindings that use this pattern, such as ItemRecordDetailBinding and ItemScoreBattHeaderBinding. A test only needs to show that the module still compiles and that both inflate overloads still return a binding of the right type.